The guide-picture success callback in BundingGuidData casts the first entry of the app service's data list to AppData before reading its picture list. The cast and its import look redundant and clutter the code. Behaviour must stay exactly the same.

Right now the success branch checks whether datawrapper.getAppservice().getDataList() is empty. If it is, it passes a fresh empty ArrayList of PictureData to callback.succes. If not, it casts get(0) to AppData and calls getPicList. The cast is the only reason the AppData import is there. The list is probably already typed to AppData, so get(0) should return something with getPicList and the cast adds nothing. I still need to confirm the return type of getDataList before dropping it. If that method turns out to return a raw list, the better fix is to type it there rather than keep the cast here.

Once the cast goes, the import goes too, and the empty-list guard and the fail path stay as they are. There is no behaviour change to test beyond a compile. An existing check should still show that an empty list yields an empty picture list and that a non-empty list yields the first entry's pictures.